The level-up test waits for the toolbar to show level 2 using its own loop with a fixed 20-second limit. That limit ignores the wait.timeout property the phone helper honours. Tests should wait for an app state through the same shared, configurable wait as for text.

In LevelUpTest, after backing out to MainActivity, the test hand-rolls a deadline of System.currentTimeMillis() plus 20_000. It then calls phone.idle(500, 2_000) until toolbar(R.id.txt_level_value) reads "2", because the server's answer to the posted events, with its headers, may come after home shows. Phone.waitFor and Phone.shown already repeat this same idle-until-deadline loop, and they read -Dwait.timeout with 20000 as the default. So there are three copies of the loop, and the test's copy silently ignores the configured timeout.

I am pulling that loop into one public Phone.until, which takes a condition and returns whether it came to hold within the wait.timeout budget. waitFor becomes until plus its error message, and shown becomes until plus find. The test then calls phone.until on the toolbar check. I do not assert on the result there, because the existing assertEquals on the toolbar values a few lines after it already fails with a clearer message if level 2 never shows. The test should still pin the xp, level and streak of 50, 2 and 2 and the toolbar values "2" and "2" as before. Other hand-rolled wait loops in the project probably need a look too.